The tab indicator setup in VisitRecordActivity sets the tab text style with a bare 0. A reader can't tell what the number means without looking up the API. The call should name the intended plain, non-bold style so the setup reads clearly. It should behave exactly as it does now.

In VisitRecordActivity the indicator is set up with a series of calls for text color, indicator height and color, divider color and tab width. One of them is setTypeface(null, 0). The 0 is a style argument, and it only makes sense if you know Android's Typeface style constants, where 0 is the plain style. This is one of several places in the project where raw numbers stand in for framework constants. Others include SDK version checks, response codes and player event types. Those spots are getting named constants too, so this one should match.

I'll pass Typeface.NORMAL and import android.graphics.Typeface. Typeface.NORMAL equals 0, so the tabs render exactly as before. The null typeface argument stays as it is. I'm leaving the other numeric arguments alone, such as setDividerColor(0), because this task is only about the style value. No behavior changes, so there's nothing new to test beyond checking that the tabs still show non-bold text.